In the home screen's secondary-category goods tab, switching categories quickly or pulling to refresh while a page is still loading can leave the list showing goods from the wrong category or page. Older replies that arrive late still get applied. Also, when a fresh first page comes back empty, the old items stay on screen. The list should only reflect the most recent request, and an empty first page should clear the list.

Right now the fragment fires getGiftGoodsListV2 with the current classifyId, currentPage and pageSize. Every reply goes straight to onSelectorGoodsSuccess or onSelectorGoodsFailure, whatever order the replies arrive in. AutoDispose only ties the subscription to the lifecycle, so a request started before a category switch or refresh is not cancelled and can finish after the newer one. Its data then gets appended or shown under the wrong category. I'll keep a per-fragment counter, capture its incremented value in a final local when each request starts, and have both onData and onFailure return early if the value no longer matches. I choose this over disposing the previous subscription because the call chain uses the `as(autoDisposable)` form, and the counter needs no extra bookkeeping. It is also cheap, and everything runs on the main thread after applySchedulers, so a plain int field should be enough. Stale failures are dropped too, so an old error can't end the refresh spinner or load-more state that belongs to the live request.

Separately, in the success path with a null or empty list, page 1 currently just calls loadMoreEnd, leaving previous items visible. I'll reset the adapter with an empty list there first. That also fits the empty-view logic, which keys on the adapter having no items or on page 1 coming back empty. Tests should check that an out-of-order older reply is ignored and that an empty page 1 clears the adapter while an empty later page does not.